The one-shot event observers read the event's handled state through a field named `handled`, and some read content through `consume()` or `getContent()`. The Event class is settling on `hasBeenHandled` and `getContentIfNotHandled()`. Every observer should use those two names, so each event still fires at most once.

In this observer, the draft success and draft failure branches check `draftSuccess.handled` and `draftFail.handled` before calling `getContentIfNotHandled()`. The draft success opens the editor with the draft's scrap. The failure opens the scrap template picker for `mBook`. Because the Event's flag is now exposed as `hasBeenHandled`, the `handled` references here no longer match. I'm renaming them in both conditions. The content calls already use `getContentIfNotHandled()`, so only the flag names change.

The other observers need the same rename: the splash token handler, the teenager logout handler, the private conversation observer, the diary delete, group member removal, password, and club title handlers. Where those used `consume()` or `getContent()`, they switch to `getContentIfNotHandled()`. That keeps the at-most-once behaviour consistent, so a re-delivered model doesn't reopen the editor or the template picker. It's probably worth grepping for any leftover `.handled` reads. A test should confirm that a draft event delivered twice navigates only once, and that a null failure content doesn't open the picker.